The presenter interfaces name and document their parameters inconsistently. In the file-and-folder operations presenter, the delete flag is described as a snackbar toggle, and the folder-creation id is not clearly the parent. Names and docs should say what the values actually mean, so callers pass the right thing.

Right now deleteFileFolder's boolean is called showSnack and documented as letting a caller delete without a snackbar. The meaning I need it to convey is a permanent delete rather than a normal one, so the current name and comment probably mislead anyone choosing the value. I still need to check the implementations to confirm they treat it that way. createFolder takes folderId, but the implementation calls it primaryId and uses it to set the parent id on the new folder before handing it to the view. It is the parent folder's id, so parentId is the accurate name in both places.

The same drift shows up in the preview presenters. getPdf's flag is called showLoading, invisible or refreshCache depending on the file. addToOffline's id is called fileId, token or revision. I'll align these on minimalPdf and containerId, and rename PreviewImagePresenter's flag to isSvg. I'm renaming rather than adding new methods, because Java callers pass arguments by position and no call site has to change. Behaviour stays the same, so no new test is strictly needed. A useful one would pin that createFolder sets the passed parentId on the returned folder.